After one script on a map ends, for example when a dialog closes, a menu is left or the map changes, the next event on the same map does not run. The decoded script tables are dropped along with the finished script. A dialog opened outside any script also breaks when a choice is confirmed. Grouped sub-blocks whose count or lengths are above 127 are misread. I want ending a script to leave the map's tables usable, the current map's package to be loadable again after a map change, out-of-script dialogs to be harmless, and large sub-block groups to parse correctly.

Right now `Rules.reset2` calls `ScriptStream.reset()`. As far as I can tell from `isReady`, the map's usable state depends on `primaryTable`, `secondaryTable` and `pendingQueue` all being non-null. `reset()` appears to wipe more than the running script. So once one event finishes, nothing is left to run the map's next event. I need a narrower operation that only ends the running script. It should empty the pending queue by nulling its items down to size 0, drop `currentChunk` and `chunkBuffer`, zero `chunkOffset` and clear `flushRequested`. It must leave both tables and the queue object in place, so `isReady` still holds. `reset2` then calls that instead of `reset()`.

After a map change the tables really do need rebuilding from the same package. Nothing currently remembers which package or stream built them. I'll have `readPackage` record the instance, the buffer and the offset. A static restart can then call `readPackage` again on that instance. It does nothing if no package was ever read. The other option is for callers to keep the script bytes and the entry point themselves and call `runScript` again. That allocates a fresh `Rules` and forces a GC, which is heavier than needed. `Rules.runScript` has to switch from `init` to `readPackage` so the recording actually happens. Where restart should be invoked after a map change still needs a look elsewhere.

`beginChunk` assumes a choice is pending and reads from `chunkBuffer`. A dialog opened outside a script has no buffer, so confirming it would crash. Once script state is cleared, `chunkBuffer` being null exactly means "no pending choice", so I'll return early on that.

In the `commandID == -1` group branch, `readByte()` is signed. A count or a length of 128 or more therefore turns negative. That breaks the array allocation or the offset arithmetic. I'll mask both with `& 255` and keep the lengths in an `int[]`.

Tests should check four things. First, after a stop, `isReady` is still true and a second event runs. Second, `beginChunk` with no script running leaves the queue untouched. Third, restart without any prior package is a no-op. Fourth, a group with a sub-block length above 127 parses to the right end offset.